The web view screen still binds its layout through the generated FragmentWebViewBinding from the databinding package. Other fragments have already moved to the hand-written bindings. This screen should bind fragment_web_view the same way, so that the app no longer depends on that generated class for this layout.

WebViewFragment builds its binding lazily through z9_2.q(this, FragmentWebViewBinding::bind). Neighbouring fragments such as ExploreCarDetailsFragment are switching to classes under app.binding. The WebView binding class there wraps a single WebView, which is also the root of fragment_web_view. For that class to fit the same delegate, it has to implement ViewBinding, expose getRoot, and offer a static bind(View) that takes the root and casts it to WebView. That is the shape z9_2.q expects from a method reference.

In this fragment I only swap the import and the method reference. The field is still called webView, and the remaining code probably uses binding.webView, so it should keep compiling, though I still need to check that. The edge case is a root view that is not a WebView: bind would throw a ClassCastException, and a null root throws a NullPointerException. A test should inflate the layout and check that bind returns a binding whose getRoot and webView are the same view.